The profile view model still points at an old package for the member-card repository and at types and methods with unclear single-letter names: the coroutine scope type, the fragment's context getter and the mediator's add-source call. Sibling view models now import the repository from `app.signing` and use the real coroutine scope type, so this class no longer lines up with the rest of the codebase. It should build against the same repository, scope and lifecycle types as its siblings and read clearly, without any change to how the profile state is tracked or requested.

Right now the constructor registers `profileComplete` and `queryData` on `mediatorData` through `m(...)`. Each source is wrapped in an `ObserverAdapter` around a `ProfileSourceCallback`, and the third argument (0 or 1) picks which body handles the source. `requestMemberInfo` and `requestToolQuery` get the context through `baseViewModelFragment.m()` and return early when it is null. Otherwise they raise `loading` and hold the scope from `V_2.g(this)` in a variable typed `x6.v_2`. `MyCardRepository` comes from `signing`, while other view models already import it from `app.signing`, so this file is out of step with them.

I'm renaming references, not changing behaviour. The repository import moves to `app.signing.MyCardRepository`. The scope variables take `kotlinx.coroutines.CoroutineScope`, the same type the other view models now use. The context comes from `getContext()`, and the mediator registrations call `addSource`. The mediator callback class gets a clearer name. Its constructor arguments, including the 0/1 selector, stay as they are. I keep calling `V_2.g(this)` here and only retype what it returns. Some sibling classes call `ViewModelKt.getViewModelScope` instead, but whether that helper is visible from this file still needs a look before I touch the call.

Other files have to move in step. The repository class must really live in `app.signing` and still expose `fetchUserInfo` with the same signature. The renamed callback class has to exist under its new name. `BaseViewModelFragment` has to offer `getContext()`. A leftover import of `x6.v_2` anywhere in the project would probably fail the build, so I'll search for stragglers. The `loading.k(...)` calls stay as they are in this file.

The edge cases are the ones already there. A detached fragment with a null context skips the request and leaves `loading` untouched. `requestToolQuery` still casts to the member-centre fragment type and throws `ClassCastException` for any other subtype. Tests should pin down three things. First, a fragment with no context triggers no repository call and no change to `loading`. Second, with a context, `loading` becomes TRUE and `fetchUserInfo` receives the view-model scope. Third, changing either `profileComplete` or `queryData` re-runs the matching mediator callback.